Theme typography accessors such as getBody, getLabel and getCaption now hand back the text style type that the text composables accept. Call sites across the UI still store these results in locals typed as TextStyleSpec, so they no longer match and the build breaks. Every such declaration needs to use the current style type so rendering compiles and behaves as before.

In this renderer, two lambdas read the body style from V5Theme via getType(...).getBody(). They store it in a local declared as TextStyleSpec and then pass it into TextComposables.renderText along with the Ink2 colour and the 131066 mask. The theme's typography probably returns TextStyle now, which is why the declared type no longer lines up. The fix is to retype those locals as TextStyle. I could add a conversion or an adapter back to TextStyleSpec, but that would keep a second style type alive for no gain. The composables take the style value directly, so nothing else at the call needs to change.

The arguments and masks stay untouched. The comment about 131066 versus 262142 depends on which colour and style arguments are passed, and that set is the same. Other renderers need the same retyping, including ContractTypeComposable, BudgetSectionRenderer, QuoteReviewLambda and TextContentLambda. A successful compile plus a check that text still renders with the theme's body style should be enough.